Overlays the server sends never show up in the scene, and the packet that places them can fail because the table it writes into is never set up. The right-click options on players also read from a table that nothing fills. Server overlays should be stored where the scene draw looks for them, for every slot the packet can address. Player menu options should see the real player table.

Right now `hooks` is declared as a `PathPlanner[]` with no initializer, and the frame's scene draw places and draws from it. The OVERLAY packet handler writes into a different field, `overlays`, which is typed as `Overlay[]` and is also never allocated. So storing an overlay probably throws. Even if it didn't, the draw loop would never see the result. I'll allocate `hooks` with 256 entries, since the slot is read as an unsigned byte. I'll make `overlays` the same array under that name, and have the handler build a `PathPlanner` with `ClientUtils.drawer`. I'm aliasing instead of renaming every caller because `overlays` is also what the packet code knows. The alias depends on static initialization order: `hooks` is declared before `overlays`, so it is already allocated when `overlays` copies the reference.

Removing an overlay needs a way to take its placed entries out of the tile grid. I'll give `PathPlanner` a `remove` that delegates to `drawQuads`. `sceneObjects` is a separate array of 2048 that the menu's player options (HostLookup) and the cache reset read, but players are kept in `players`. I'll point it at `players`. I still need to confirm that `players` is declared and initialized earlier in the class, or `sceneObjects` ends up null.

Tests should check that:
- after an OVERLAY packet, `hooks[i]` is the same object as `overlays[i]`;
- slot 255 is accepted;
- config -1 leaves the slot null;
- `sceneObjects` is the same array as `players`.